The VIP center screen no longer builds against the current account and payment layer. The API service now uses readable endpoint names, its calls are queued through the standard Retrofit enqueue/Callback interface, and several payment and login helper types have new names or packages. This screen still uses the old ones. Both purchase paths must work again: the regular recharge order and the WeChat order. The product code, product name, day count, price and remark must be sent as they are today, and failures must still close the loading dialog. Without this, users cannot open the VIP center or buy a plan.

Today `VipCenterFragment` imports `PayConfig` from the `module.smartapp...user.vip` package and `WechatPayCallback` from the `...user.account` package. It registers the login launcher with `LoginResultCallback.INSTANCE` and logs the first-paid event through `Debug.onEvent`. It places orders in one of two ways. With the flag at 1, it calls `createPayOrder(...)` and hands the result to `.b(new PurchaseCallback(...))`. With the flag at 0, it builds a `WechatOrderListener`, calls `createWechatPayOrder(...)`, passes the result to `.b(new WechatPayCallback(...))`, and on a synchronous exception reports `onOrderResult(false, null)`. The name `.b` is unclear, and nothing in this file explains what it does.

The cause is the neighbouring code. The API service calls elsewhere now end in `.enqueue(...)`. The login call in `AppUtils` now uses a `retrofit2.Callback` with `onResponse` and reads `response.body()`. Endpoints have new names too, such as `queryWechatConfig`, `wechatLogin` and `deleteUser`. The order endpoints follow the same pattern: `createRechargeOrder` and `createWechatOrder`, both still taking package name, product code, product name, month count, price and remark in the same order. Once the old names are gone, this fragment stops compiling.

The trickiest part is the WeChat path. The listener type that receives the order outcome is now called `WechatPayCallback`. That is the same simple name as the network callback in `account.callbacks`. Java has no import aliasing, so I drop the old import. The bare name then means the listener, and I write the network callback as `account.callbacks.WechatPayCallback` in full at the one place it is created. Keeping the old listener name is not an option, because that type has been renamed. The listener's method is now `onResult`, so the catch branch calls `onResult(false, null)`.

A few smaller renames remain. The pay-type list now comes from `PayConfig2` in `pay.config`, next to `VipItem` and `VipListParser`. The login launcher callback becomes `RegisterActivityResultListener.INSTANCE`. Event logging goes through `analytics.onEvent`, and I still need to check that `analytics` resolves from this file's imports. The constant here becomes `initFlag`, while `UserCenterPersonalInfoFragment` takes over the name `NO_VALUE_PLACEHOLDER`. Any code that read `VipCenterFragment.NO_VALUE_PLACEHOLDER` has to be found and updated. The same applies to callers of the old endpoint names beyond the files I already know about.

The behaviour must stay exactly as it is. The remark is still the stored `pay_order_remark_info` followed by `"|"` and `AdConfig.instance.channel`, even when the stored remark is empty. The product code is still `"days"` plus the day count. The product name still joins the app name and the plan name. Any exception while building or sending an order still goes to the failure callback, which dismisses the loading dialog. The loop still stops at the first selected plan, so one click places at most one order. The first-paid event keeps its keys and its minutes/hours formatting.

A test should stub the API service and check several things. With the flag at 1, `createRechargeOrder` is called with the expected arguments, including a remark ending in `"|"` plus the channel when nothing is stored, and the call is enqueued with a `PurchaseCallback`. With the flag at 0, `createWechatOrder` is called and enqueued with the `account.callbacks` callback. If either endpoint throws, the loading dialog is dismissed, and on the WeChat path the listener gets a failed result.